When saving a status video fails partway, the app stays silent. It may also leave a partial file behind, which later looks already saved and gets shared or opened as if complete. A failed save should tell the user "Download Failed. Try Again." and leave no file behind. The save action should stay available for a retry.

In Activity_VideoPlayer's background save task, an IOException during the copy is caught and ignored. Then onPostExecute always runs as if the copy worked: it shows openLayout and hides downloadLayout. So a failed copy switches the UI to the "open" state and may leave a truncated file at localPath. The save/share click listener behaves the same way: it swallows the exception, and its copy code leaks the streams if transferTo throws.

My fix is to delete localPath in the catch block, so the file's existence becomes the success signal. onPostExecute then checks whether the file exists. If it doesn't, it shows "Download Failed. Try Again." and returns before any layout change. I prefer this to adding a separate success flag, because the share path already treats an existing file as saved. The click listener gets the same delete-and-message handling. Its copy and StorageUtils.copyFile move to try-with-resources so the files close on failure.

A test should remove the source file and click the save action. It should see exactly one message, downloadLayout still visible and openLayout gone. A later share click should start no activity, give a second message and leave no status file.